The membership waiting-status view model's `loadMembership` and `loadingState` names are misleading. The call doesn't load a membership, it forces a refresh of the collected document. The LiveData isn't a loading flag, it fires once that refresh completes. Callers, and readers of the fragments that retry or react to success, should be able to tell this from the names alone.

Today `loadMembership(membershipId)` calls `forceToRefreshCollectedDocumentUseCase.refreshCollectedDocument` and posts null to `refreshEvent` on completion. Failures go to `refreshErrorEvent`, which is exposed as `networkErrorEvent`. `loadingState` simply returns that same `refreshEvent`. The doc comment even has to warn that it is "not a separate loading flag". So the names suggest a membership fetch plus a progress indicator, while the behaviour is a one-shot "refresh done" signal. The fix is to rename: the method becomes `refreshCollectedDocument` and the LiveData becomes `collectedDocumentRefreshed`.

One option is adding a real loading flag alongside the event. That would change behaviour, though, and the observers (a refresh snackbar, and a screen switch to `CollectedMembershipLoadingActivity`) want exactly the completion signal. So I'm only renaming, without changing behaviour. The interface `IMembershipWaitingStatusViewModel` has to change along with every caller: `MembershipWaitingStatusFragment`, `CollectedMembershipCanceledFragment` and `CollectedMembershipFailedFragment`. Their observers and retry click handlers need updating, and so do the doc comments that mention the old names. Other users, such as tests or mocks, probably exist and still need a look. A test should pin down that a successful refresh emits on `collectedDocumentRefreshed` and that a failure reaches `networkErrorEvent` rather than `errorEvent`.